The click listeners for each letter still carry confusing leftovers. The constructor parameter is named `abstractActivity` and fully qualified as `com.belvetec.monim.kids.activity.LetterFragment`, even though it receives a fragment. The letter text is held in a variable named `s`. These should read clearly so the listeners are easier to maintain.

GoynaClickListener stores the LetterFragment it is given in the `lesson` field. Its constructor spells out the full package path for that type, although the field declaration already uses the short name `LetterFragment`. The parameter is called `abstractActivity`, which is misleading because the object is a fragment. In onClick, the text of `letterButton35` goes into a local named `s`, and that value is then put on `mainLabel`. Nothing is wrong with the behaviour; only the names are. I'll rename the parameter to `fragment`, drop the package qualification, and call the local `letter`. The same cleanup applies to the sibling listeners for Ho, Roo, Sosa, Asar, Mj5, Gog, Chingri and Barley, and probably to others, so I'll check every listener for the same pattern.

This is a pure rename, so there are no new edge cases. The one thing to confirm is that the short name `LetterFragment` resolves to the same class the qualified name pointed to. The field already uses the short name, so it should. A test only needs to show that clicking still puts the button's text into `mainLabel` at size 70 and that the animations load as before.